When the share-edit dialog is dismissed by pressing Back or tapping outside it, the share listener is never told, so callers wait forever for a result. Dismissing the dialog this way should report a cancellation, just as the Cancel button already does.

The edit dialog in UMAPIShareHandler is an AlertDialog built with two buttons. The positive button calls sendShareRequest with getResult(content, editable) and the listener. The negative button calls listener.onCancel(getPlatform()). When the user backs out of the dialog or taps outside it, no button fires, so no callback runs. The share stays unresolved, and any waiting UI or state in the caller is stranded.

I want to add an OnCancelListener on the builder that also calls listener.onCancel(getPlatform()). I'm using the cancel listener instead of a dismiss listener because dismiss also fires after the positive or negative button closes the dialog. That would report cancel on top of a real result, or report it twice. Android doesn't invoke the cancel listener when a button closes the dialog, so each path reports only once. Android does invoke it when the dialog is cancelable and Back or an outside touch closes it, which is the missing case. A test should check that cancelling the dialog calls onCancel exactly once, and that the positive and negative buttons don't also trigger it.